On the teachers screen, jumping to a far tab and picking a level while the first page is still loading crashes the app. The first page's late answer hits views that are already gone. That answer should land quietly, with no crash.

Right now the fragment base binds the inflated view in onCreateView, keeps the Unbinder, and calls unbind() in onDestroyView. That nulls every bound field. When the pager jumps far, the first page's view is destroyed while its load is still running. When the answer comes back, the callback writes to fields that are now null. The failure surfaces inside the Rx subscriber and goes to RxJava's error handler, which ends the app on a phone.

I could cancel each page's requests on view destruction, or null-check every view callback. Both mean touching every fragment and presenter. Instead, I'll stop unbinding: each new view is bound afresh in onCreateView, and a late answer simply fills the old, no-longer-shown views. The cost is that the old view tree stays referenced until the next bind or the fragment's end, which I accept. The isInit and isLoad resets stay. A test should collect RxJava errors, switch to the fourth tab, change the level, and wait until the first page's adapter gets its teachers. It should then assert that no error was collected.